The shop-list load worker still depends on the old ShopListHandler. Shop-list handling now lives in the app's shop service, and its file-handling call suspends. The worker should use that service so downloaded shop-list files keep being processed in the background.

Today ShopListLoadWorker injects ShopListHandler through Koin and calls handleDownloadedShopListFile with the output file and data time. It fails early if the output path is missing or the data time is -1. Otherwise it reports success unless the handler throws. The handling now probably belongs to ShopService in com.dordedor.zigzag.service.shop, and there its method is a suspend function. A plain Worker's doWork cannot call it directly.

I could turn the worker into a CoroutineWorker. That would change the class's base type, and possibly its Koin and WorkManager registration, which still needs a look. Instead I keep Worker and wrap the call in runBlocking. doWork already runs on WorkManager's background thread, so blocking there is acceptable, and I leave a comment saying so. An exception from the service still propagates out of runBlocking, so the success and failure behaviour stays as it is. The Koin module must bind ShopService. A test should check that valid input calls the service with the right file and time and returns success, and that missing input still returns failure.